Dialog button listeners such as CancelDialogListener in the My screen implement QMUI's listener through cryptic single-letter types and a method called `a`. That makes them hard to read and to match against the library's documented API. They should use QMUI's real dialog and action-listener names, with no change in behaviour.

CancelDialogListener implements `u.a_2` and overrides `a(q dialog, int i)`, which only calls `dialog.dismiss()`. Nothing in the name says this is QMUI's action-click callback, and `q`/`u` tell a reader nothing about the types. I want it to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int), importing those two types in place of the letter ones. The body, the MyActivity field and the constructor stay as they are, so the dismiss-only behaviour does not change.

This only works if every listener and the code that passes them to the dialog builders agree on the same interface. So I am renaming the sibling listeners together: DismissDialogListener, the login listeners, the people-count ones and LogoutConfirmListener. Call sites in MyActivity probably need a look as well. A test should check that clicking the cancel action dismisses the dialog and does nothing else.